Code that writes to the flat buffer builder calls one-letter methods. The calls `a(index, int, default)` and `a(index, boolean)` share an overloaded name, and `d(offset)` ends the buffer. Readers cannot tell at a glance which call writes an int, which writes a boolean, and which finishes the buffer. The builder methods used across the deserializers and models should have names that say what they do, so the serialization code can be read and reviewed without guessing.

Right now this deserializer writes scalars with `flatBufferBuilder.a(...)`. The same name covers two cases: the three-argument form writes an int slot with a default of 0, and the two-argument form writes a boolean slot. The final root offset goes to `d(userOffset)`. The neighbouring calls are already readable: `startObject`, `addReference`, `endObject`. So the single letters stand out, and a reader must count arguments to know the type of slot 4 compared with slots 3 and 6. I want `addInt`, `addBoolean` and `finish` on the builder, with behaviour unchanged. I am not wrapping them in local helpers, because every model and deserializer calls the builder directly and a helper would just add one more layer.

The rename has to reach every caller at once, including the other election, video-channel, sticker, configuration and contacts classes. Otherwise the build breaks or leaves mixed names. `ParserHelpers.a` and the builder's `a(getOverrideParameterSets())` vector overload are left alone for now. A round-trip test should pin down that slots 3, 4 and 6 and the version/offset root wrapper serialize byte-for-byte as before. That includes the case where a value of 0 is left out as the default.